In RootNode, the switch that turns off the circular-dependency check is held in a field called m_stupidUserOption, read into a local named idiot, with a comment about a "user idiot switch." These names are insulting and say nothing about what the option does. Whoever reads the code should be able to tell what the flag controls just from its name. Behaviour must stay exactly as it is.

Today the constructor reads the system property sas.schedule.nocirculardependencycheck. Only the exact string "true" sets m_stupidUserOption. That field is checked in two places. The first is the repopulate path, where it guards the background load. The second is initialization, after m_schmgr.secondaryInitialization(true), where it guards getAllFlowsAndJobs(). The logic is fine. Only the naming is the problem. I'll rename the field to m_noCircularDependencyCheck and the local to noCheck, and rewrite the comment to describe the property plainly.

I considered flipping the sense to a positive name like m_circularDependencyCheck and dropping the negations at the two call sites. That would change how the field maps onto a property whose own name is negative, and it would make a pure rename harder to review. So I'm keeping the polarity and using a name that matches the property. The null check and the equals("true") comparison stay, so values like "TRUE" or " true" still leave the check on. The field is private, so nothing outside this class should need updating. This is the same kind of meaningless-name cleanup going on in other files. No new behaviour needs a test. Existing tests, or a quick test that sets the property to "true" and then to something else and confirms getAllFlowsAndJobs is skipped or run, should pass unchanged.